The test helper for pressing a control by its label breaks on the new retro deck layout. The same text can appear both on a key and as plain text elsewhere on screen. The playlist key also no longer reads "LIST", so tests cannot reach it. Tests need to press the real control in both cases so the deck flows stay covered.

Today `press(String)` calls `press(node(text))`. `node` probably returns the first node carrying that text, whether or not it is a control. Now that the deck draws status text (the matrix overlay) over its keys, a label that matches a key may come first and have no click or tap handler. I will search with `root().findAll` for nodes whose text equals the label and which have an `onClick` or `onTap` handler. I press the first match, and if there is none I fail with a message that includes `host.dump()`. This is better than making `node` itself stricter, because `node` is also used for plain text checks like `app.node("THEME READY")`.

The playlist key shows the playlist's count, so it has no stable label. The new `pressList` goes from the OPEN text up two parents to its key, then presses the next sibling in that row. This relies on LIST coming right after OPEN and on the depth of that nesting, so I should check both in the retro deck. Tests should show that a duplicated label presses the control, and that `pressList` toggles the list.